Calls to the StringUtils emptiness checks across the board, comment and posting code cast their String argument to CharSequence, for example `StringUtils.isEmpty((CharSequence) LoungePreference.prefs().getLastTranslateLanguage())`. A String is already a CharSequence, so the cast adds noise and makes readers wonder whether an overload matters. We want these checks written as plain calls, with no change to what they return or to how the translate-language and other fallbacks behave.

In the comment action delegate, three places check whether the stored translate language is empty. Two of them then save `Lounge.TRANSLATE_TYPE.closedLanguage().getCode()` as the language. The third uses `closedLanguage()` to preselect the picker and otherwise calls `codeOf` on the stored value. All three cast the preference's String result to CharSequence before passing it to `StringUtils.isEmpty`. The same cast shows up in the board detail presenter, the binders, the drag-drop view holders and the answer-create activity. Since String implements CharSequence, the casts are redundant, and I want to drop them everywhere together so the pattern doesn't survive in some files.

The one risk is overload resolution. If StringUtils had both a String and a CharSequence overload that behaved differently, removing the cast would switch which one gets called. That is probably not the case, since other lines already call `StringUtils.isEmpty(editText.getHint())` without a cast, but I still need to look at the StringUtils declarations before trusting it. Null handling stays whatever the chosen method already does, and a null or empty preference should still fall back to `closedLanguage()`. There is no behavior to test beyond what already exists. The checks worth pinning are that an empty stored language still gets replaced by the closed-language code before translate or pin requests, and that the picker still preselects `closedLanguage()` when nothing is stored. A compile over all the touched files should confirm nothing resolves ambiguously.